Opening a downloaded file by its extension is unreliable. A file name without a dot crashes the app. Upper-case extensions such as ".PDF" or ".DOC" silently open nothing. On Android N and later, the viewer intent also loses its no-history behaviour. Files should open whatever the case of their extension, names without an extension should fail quietly, and the viewer launch should keep its intended flags.

Right now `openFile(pathFile)` takes `substring(lastIndexOf("."))` of the absolute path. With no dot anywhere, `lastIndexOf` returns -1 and `substring` throws. If the only dot sits in a directory name, the result is a chunk of the path rather than an extension. The match in the `when` is also case-sensitive, so only the exact listed spellings work. I'll use Kotlin's `File.extension`, which looks only at the file name and returns an empty string when there is no dot. I'll lower-case it and prepend "." so the existing `when` branches still match. A name with no dot then becomes "." and simply falls through without any message. Any upper-case branch such as ".JPG" probably becomes unreachable after this, so the `when` needs a look.

Separately, in `openFile(file, string)` the N+ branch assigns `intent.flags =` with the read-grant flag. That wipes out `FLAG_ACTIVITY_NO_HISTORY`, which was set just before it. Switching to `addFlags` keeps both flags.

Tests should pin down three things. A dotless name must not throw. "REPORT.PDF" must resolve to the same MIME type as "report.pdf". On N+, the intent must carry both NO_HISTORY and GRANT_READ_URI_PERMISSION.